Two tests in the lock-screen test class, the one checking that app slots launch their app or the shortcut setup and the one checking that app slots survive a re-layout, each begin with the same five lines that put the dialer into the first shortcut slot. The duplication makes the tests harder to read and means any change to how a shortcut is set up must be made twice. The shared setup should live in one place, and both tests should keep their behaviour and assertions exactly as they are.

Right now both appSlotsLaunchTheirAppOrTheShortcutSetup and appSlotsStayWhenTheLockerIsLaidOutAgain call ShortcutManager.getInstance(app).initShortcuts(), build a ShotCutAppInfo with app type 1 and package "com.android.dialer", and save it to slot 1. Only after that do they differ. The first drags the locker from lock() by -2/3 and -7/12 and expects an ACTION_DIAL intent. The second first re-lays the locker with width and height swapped, to mimic turning the device, then does the same drag and check. The copied block hides what each test is really about.

I'll pull the setup into a private helper named for its outcome, so each test opens with one line saying the dialer is in the first slot. A JUnit @Before method isn't a good fit, because the other tests in the class probably don't want a saved shortcut, and a shortcut they don't expect could change what they see. The helper has to run in the same order as before: initShortcuts and then saveShortcut. It also has to run before lock() inflates the locker, since the locker probably reads the slots when it is built. Every drag coordinate and assertion stays exactly the same. No production code changes and no new tests are needed. The check is that both tests still pass and still fail if the dialer slot stops launching ACTION_DIAL.